The store popup tests check that each dialog opens, shows the right words and routes taps correctly. They never check whether the buttons a user actually taps are visible on screen. A coin or VIP dialog, a willingness offer, the new-user pack or the insufficient-balance sheet could lay out its buy, top-up or close control at zero width or height, or leave it not laid out at all. The tests would still pass, because performClick works on a view nobody can see. The tests should fail when any of these controls has no room. The failure should name which control it is.

Right now the popup tests open each dialog through StoreServiceProvider and check its arguments or the texts collected from the host. Some of them then call performClick on a view looked up by id. None of these checks look at geometry. A layout regression that collapses close_btn, buy_btn or llTopUp to 0 px, or leaves it unmeasured, goes unnoticed. This matters most for close buttons, because a user who cannot close a popup is stuck. The same gap exists in the other store, payment, profile and safety tests, so I want one shared check in Run that all of them can use.

I plan to add a helper to Run that idles the main Looper, so pending layout passes run. It then returns the ids and sizes of any views that are not isLaidOut or have zero width or height. Returning a list of strings lets me assert against emptyList. A failure then prints something like "close_btn 0x0" instead of a bare false, which is more useful than one assertTrue per view. Idling inside the helper matters because a dialog's view can exist before its first layout pass. Without the idle I would get false failures.

In this file I apply it to each dialog at the point where its content is present. For the coin charge dialog I check close_btn and the product_layout of row 1. I do that after the existing wait for that view holder and before the click, so I am testing the view the test is about to tap. The VIP charge dialog only needs its close_btn. I check it right after grabbing the dialog, before the plans finish loading. For CoinWillingnessDialog I check cl_main and close_btn after waiting for "300 Diamonds". For VipChargeWillingnessDialog and FirstChargeDialog I check buy_btn and close_btn after their offer texts appear, so the content-dependent layout has happened. VipWillingnessDialog uses different ids, btnSend and iv_close, so I look those up rather than assume a common naming. The insufficient-balance sheet gets llTopUp, llGetMoreCards and ivClose, checked before llTopUp is clicked.

Edge cases come next. findViewById returns a nullable, so each lookup uses a non-null assertion. A missing id then fails loudly rather than silently passing an empty filter. To make the assertions readable I capture the dialog or its requireView into locals like coin, vip, first and pack, instead of repeating Shop.dialog calls. In other tests, recycler rows may not be bound yet. There I fall back to the recycler itself when a view holder is absent, so the check still runs instead of crashing. In the report dialog the wait should be on the adapter's itemCount plus at least two bound children, rather than an exact childCount that depends on screen height.

An alternative is to check visibility == VISIBLE. But a VISIBLE view can still be 0x0, which is exactly the failure I care about, so size and isLaidOut are the right signal. Asserting exact pixel sizes would tie the tests to the Robolectric screen configuration, so I avoid it.

The tests should pin down that every tappable or closable control in these popups has nonzero width and height after layout. A regression should name the offending id.